The friend-rules tests, and the other StandInRunner tests that log users in, leave a logged-in session behind when they finish. They also share phone numbers in the 555-0xxx range, so one test can inherit state from another. Some of them "wait" by calling Users.await(() -> false), which waits for a condition that never holds instead of for the thing they need. Each test should start from a clean, logged-out state and use its own numbers. Where a test waits, it should wait for the real condition. This keeps the tests independent and makes their outcome not depend on the order they run in.

Today FriendRulesTest creates users with numbers like 5550901 and 5550902, logs in as them, and never logs out. Other test classes use neighbouring numbers from the same 5550xxx block and follow the same pattern. The session from one test therefore probably carries into the next. Sync state such as OptionStore.getSyncKey may also carry over. A later test's Users.login or await can then see stale data. In the RequestCache part, after saving the "hello" record the test calls Users.await(() -> false). That says nothing about what it expects and depends on however long await keeps polling before it gives up.

I'll add an @After method to each of these classes that calls StandIn.logOut(). That resets the session in one place, without adding a logout at the end of every test body, and it still runs when an assertion fails partway through. I'll also move each class's numbers to 5557xxx, keeping the last digits, so these users don't collide with numbers other files may still use. Every occurrence has to change together: create, login, and the ServerStub.cacheMap mapping from a to the number, or the block-list check after the username lookup breaks. For the RequestCache wait I'll poll the real effect: the "rxs" preferences' "reqHtr" string contains "hello". The later "again" save then runs against a stored first record. In the other classes, the places that only need pending work to drain use Users.settle(), except the BlockAliasTest menu-item click, which uses Users.await(() -> true); Users.settle() probably needs adding or checking in Users.

The tests should still pin down the same outcomes. That means code 159 before login, 102 for an unknown id, and 201 with user_in_block_list for both request types once the username is cached. It also means the cached request history.